The DI factories in com.calmevel.di, including the one that supplies the Customization from an Android Context, are written against in-house binding types: a BindingFactory interface, a Provider2 provider type and a ProvisionChecks helper. They should rely on Dagger's standard runtime types instead, so that they fit the Dagger runtime the rest of the graph uses. Behaviour must stay the same: no caching, a fresh module call on every get(), and a non-null check.

Today DocumentScannerModule_ProvideCustomizationFactory implements binding.BindingFactory, holds a provision.Provider2<Context>, and its static provideCustomization calls DocumentScannerModule.INSTANCE.provideCustomization(context) and then checks the result with checks.ProvisionChecks.checkNotNullFromProvides. The sibling factories for the document reader, Functionality, OnlineProcessingConfig and the FaceSdk follow the same pattern. The need is to move every one of them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, probably because the component that wires them already speaks Dagger's types, and a mix of the two would not line up.

I will do a straight type swap: change the implemented interface, the field type, the constructor and create() parameters, and the null-check call. I will not add scoping or caching. The class comment says nothing is cached here, and the Functionality and FaceSdk sibling comments state the same thing about re-reading providers on every get(). That contract has to survive. Callers of create() and of the constructor must now pass dagger.internal.Provider, so I still need to check whatever component builds these factories, and any remaining users of BindingFactory, Provider2 and ProvisionChecks. A test should confirm that each get() calls the context provider and the module again, and that a null from the module still fails at checkNotNullFromProvides.